The game-over count-up shows the wrong running total during the smash phase. Each smash adds an amount worked out from the coins collected in the run, not from the points smashes actually earned. The running total can therefore jump to a figure that has nothing to do with smash scoring before the final score settles.

The smash phase should add each smash's real share of the smash points. The naming around it is also misleading and should be fixed: a setup method with a stray "2" suffix, a "coin step" field, and a home button called "mystery". The next person to touch the screen should not wire it up wrong again.

The scene's setup entry point is currently setInfo2. It resets every label to 0, hides the highscore icons and stores the run values. When smashes > 0 it also sets coinStep to its seventh argument, __largestCoins, divided by smashes. Later, in the smash phase of the count-up, the running total is coinScore(coins, multiplier) plus bonusScore(bonus, multiplier) plus __value times coinStep plus distanceScore(distance, multiplier). __value is the animated smash count for the current frame. When scoreCap > 0 the total is then clamped. The runner's game-over path passes prof.getRunCoins() into that seventh slot.

That is the root of the bug. What a smash adds to the score is smash points, not coins, so dividing run coins by the smash count gives a per-smash increment unrelated to scoring. The parameter name __largestCoins and the field name coinStep both point the caller toward coins, which is probably how the wrong value got wired in. I will rename the parameter to __smashPoints and the field to pointsPerSmash, and have the caller pass the profile's smash-point total. The profile needs a getter for that total, and I still need to check that it accumulates per run the way the final score does.

I could add a correctly named method next to setInfo2 and leave the old one in place. That would keep two entry points where only one is correct, and the "2" suffix already suggests there was once a sibling. Instead I will rename it to plain setInfo and update the one caller in the runner. Before doing that I need to check that nothing else in the class or the project already uses setInfo with a clashing signature, and that no other callers of setInfo2 remain.

The comments in the constructor, onShow and onManagedUpdate mention setInfo2 by name, so they must follow the rename or they will point at a method that no longer exists. In the same pass, the local created from "b_home" with a GameOverHomeListener is called __buttonMystery, which is just wrong. I will rename it __buttonHome in the centerX and arrangeRow calls too. The layout itself does not change.

Edge cases: with 0 smashes, pointsPerSmash keeps whatever it held from a previous game. That stays harmless, because __value is then always 0 and the smash count shown stays 0. The scoreCap clamp is untouched, so a capped total still stops at the cap whatever the per-smash value is. The newHighscore flag, the distanceTimer check before the count-up sound, and the countdown delay all still reset through the renamed method exactly as before. Nearby call sites in the runner get the same kind of cleanup, such as the energy bar's suffixed setter. Those are separate and do not affect this scene.

A test should call setInfo with known coins, bonus, distance, multiplier, smashes and smash points. It should then check that partway through the smash phase the total equals the three fixed scores plus the shown smash count times smash points over smashes. At the end of that phase, with values that divide evenly, the total should equal the fixed scores plus the full smash points, clamped to scoreCap when scoreCap > 0. A second case with 0 smashes should show that the total is just the fixed scores, even after an earlier game set a non-zero pointsPerSmash.